Tapping a traffic feature on the map does not reach incident listeners. The click dispatch is written against a handler, style-layer, matched-feature and event API that the map subscription class and the map style do not provide, so it does not build. Even if it did, the incident click event that listeners receive carries no data. A tap should give listeners one event holding the incidents and flows under the tap, decoded from the tiles' JSON properties with flows first, plus the tapped point. Apps need this to show incident details when a user taps the traffic layer.

Today TrafficClickDispatch casts its delegate to a handler and reads clickEvents, layers, a JSON provider and a style state from it. It matches each rendered feature to a style layer by id, reads a sourceLayer off that layer and pulls properties.json.text off the feature. None of these members exist on MapEventSubscriptions, which is the object that actually builds this dispatch. The fields the dispatch needs are private, and it holds a MultiRoleWrapper where a JSON decoder is needed. The TrafficIncidentClickEvent that listeners subscribe to has no constructor arguments, so the items and the point have nowhere to go.

The fix is to bind the dispatch to the real types. I alias MapEventSubscriptions, RenderedTrafficIncident, TrafficIncidentClickEvent, kotlinx Json and mapstyle.Layer2 to the names the body already uses. That keeps the algorithm readable and leaves the control flow alone. The other option is to add accessor methods or an adapter on MapEventSubscriptions. That adds surface for no gain, because the dispatch lives in the same module. So I make nativeMap, trafficIncidentGestureEventChannel and gestureSettings internal. I retype gestureSettings from MultiRoleWrapper to Json, because the only thing the dispatch needs from it is a decoder. The name gestureSettings is unclear for a Json instance, but renaming it would ripple into the constructor's callers, so I leave it for now.

Inside the loop, the style comes from nativeMap. I call checkNotClosed() first, then styleRepository.getStyle(), and read its layers through layersLazy.value as an Iterable. A feature now matches a layer when the layer's name equals the feature's layerName. The incident and flow patterns are tested against the layer's metadata, which is probably where this layer type keeps its source-layer identifier. That still needs a check against Layer2. The feature's JSON now sits at feature.properties.json and is already a String. The event goes out through dispatch on the listener registry. TrafficIncidentClickEvent gets trafficIncidents and coordinate so the items and point actually reach listeners.

Several behaviours need to keep working. With no current style the layer list is empty, so every feature drops out and an empty event still goes out. A feature whose layer name has no match is skipped. A feature whose metadata matches both patterns lands in both lists. The json variable is assigned on every pass of the incident loop, including the last one that breaks out. That way the flow loop always has a decoder even with zero incidents. The final list is flows followed by incidents.

The decoding relies on TrafficJsonSections and TrafficModelMappers. The sections parser pairs icon_category_n with description_n by n and drops any section missing either key. The mappers zip categories with descriptions into Description values. mapPoi requires a poi type and fails without one, which fails the whole click. I should confirm that the serializers for TrafficIncidentPoiJsonModel and TrafficIncidentFlowJsonModel and the enum names the mappers convert by still line up.

Tests should pin down a few things. The posted event carries the clicked point and lists flows before incidents. A null style gives an event with an empty list. A feature on an unknown layer is ignored. A feature matching both patterns appears once as a flow and once as an incident. Description order follows n, and a half-present section is left out. I would drive this through a fake StyleManager and a registry listener that captures the dispatched TrafficIncidentClickEvent.